Box measure policies are typed as a separate Box-specific interface rather than the general Compose layout `MeasurePolicy`. Custom policies such as the stack policy cannot plug into code that expects the standard type. Box call sites should accept and pass around plain `MeasurePolicy` values throughout.

Right now the recommendation screen's item closure stores the result of `BoxKt.boxMeasurePolicy(alignment, false)` in a local typed `BoxMeasurePolicy`, imported from the unnamed package. The same narrow type turns up in `ComposableBlock`'s kind-8 constructor, in the cast passed to `ModuleDsl.box`, and as the supertype of `StackMeasurePolicy`. It ties every box path to a wrapper interface when the value is only ever used as a measure policy. I want the standard `androidx.compose.ui.layout.MeasurePolicy` to be the single type, so that `StackMeasurePolicy` and the Box factories all meet at one interface.

In this file the fix is small: swap the import and the declared type of `measurePolicy`. The call to `boxMeasurePolicy` and the rest of the node emission stay the same. The harder part is elsewhere. `BoxKt.boxMeasurePolicy`, `BoxKt.measurePolicy` and `ModuleDsl.box` probably need to return or accept `MeasurePolicy` for this to compile, and I still need to look for any remaining references to `BoxMeasurePolicy`. A test should check that a boxed product card still measures and places its child as before.